The watch-picker confirmation dialog in KbAllWatchesActivity builds its alert through a class named b_2 and its inner builder a_2, setting single-letter fields (f, g, h, i, j) and calling a(). These names are unclear and don't match the AppCompat alert dialog API. The dialog code should use the standard AppCompat alert dialog names so it is readable and maintainable, while the dialog behaves exactly as it does today.

Today a grid item click creates a b_2.a_2 builder for the activity. It assigns the message "Show this clock on the always on display?" to a.f. It sets "Apply" with a WatchSelectClickListener carrying the clicked position through a.g and a.h, and "Cancel" with a DismissDialogClickListener through a.i and a.j. It then calls a().show(). By role, these map to AlertDialog.Builder with its params object P: mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText, mNegativeButtonListener, and create(). I keep this as a one-to-one rename that still writes the params fields directly, rather than switching to the fluent setMessage or setPositiveButton setters. That keeps the behaviour identical and matches the color-picker code, which also reaches into colorPicker.a.P.

This dialog never set a cancelable flag, unlike the overlay dialogs in MainActivity and TakingAccessActivity, so I leave the default alone. I still need to check that P and AlertController.AlertParams are reachable from this code. MainActivity, TakingAccessActivity, JalneTorSettingsFragment and AppListAdapter move to the same names, and any remaining b_2 reference still needs a look. A test should pin down that clicking an item shows the message and that Apply reaches WatchSelectClickListener with that position. It should also pin down that Cancel dismisses the dialog.